Several UserSessionUtil accessors have names that don't match what they return. getUuid returns the nickname, getToken returns the stored uuid, isRoot returns the year-member flag, and getSentencesCount returns the subscriptions count. Callers are hard to read and easy to misuse. The accessors should be renamed to match their values, and every call site should keep showing exactly what it shows today.

Right now the member header sets its nickname text from UserSessionUtil.getUuid(), which actually reads SPUtil's nickname. The crown badge is chosen via isRoot(), which reads SPUtil's yearMember rather than the root flag. Renaming in place would silently change meaning. If I rename getToken to getUuid, every existing getUuid caller would start getting the uuid in place of the nickname. So every caller must move in the same change. That means switching the nickname displays to getNickname here and in MineHeaderBinder and AccountDeleteDialog. It also means switching the badge choice to isYearMember here and in MineVIPBinder, and pointing the openid/oid web params at the new getUuid.

In this binder the shown values stay the same: the nickname text still shows the stored nickname, and the badge still follows the year-member flag. A test should assert the nickname view shows the stored nickname, not the uuid. It should also check that the year and month badges follow yearMember independently of the root flag. The web params should still carry the stored uuid.